The factsheet screen on the project detail page can crash when it tries to show an alert while the fragment is no longer attached to its host, for example after the user navigates away quickly. Showing the alert in that state should quietly do nothing, not bring the app down.

Right now callDisMisDialogFragment builds a ShowAlertDismisDialogFragment with the message and an OK label, sets this fragment as its target so the OK click returns to dismissDialogBtnOkClick, and then calls show with fragmentManager!!. When the fragment is detached, fragmentManager is null and the forced unwrap throws a NullPointerException. That probably happens when the alert is triggered from an async callback such as a network response that arrives after the user has left the screen.

I will read fragmentManager into a local at the top of the method and return early if it is null. The dialog is then never built or targeted for a fragment that cannot host it, and the non-null local is passed to show. I prefer this to wrapping only the show call in a null-safe call, because it skips building a dialog that would be thrown away. I am not switching to parentFragmentManager or requireFragmentManager, since those either throw or depend on the library version.

A test should show that calling the method on a detached fragment does not throw and shows no dialog. It should also confirm that an attached fragment still shows the dialog with the right tag and target.